The create-look-order dialog neither slides in from the bottom nor picks up the loading_dialog theme, because its style is set at a point where it no longer has any effect. The dialog should open with the bottom slide animation and the intended theme.

Right now onCreateView calls setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog). That fails in two ways. By the time onCreateView runs, the dialog already exists (getDialog() is being used on the lines just above), so setStyle comes too late to theme it. Also, the first argument of setStyle is meant to be a style constant such as STYLE_NORMAL, and here it receives an animation style resource.

I'll move the setStyle call into an onCreate override, placed after super.onCreate, and pass STYLE_NORMAL together with R.style.loading_dialog so the theme is in place before the dialog is built. The animation should be applied directly to the window in onCreateView with getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog). The no-title request and the transparent background stay as they are. Since this theme now applies from the start, its attributes could probably change the dialog's look, so the dialog needs a visual check. A test would confirm that the dialog opens with the bottom animation and the expected theme.